The shop map screen shows no real shops. Its list stays empty, and toggling a shop's favorite saves nothing. The screen should load the shops from the server at its tab's href and store favorite changes on the server, so users see actual data and their choices persist.

Right now YLService has no call that can fetch a shop list from an arbitrary tab href, and none that posts a favorite. So the shop map view model has nothing to load shops with, and the favorite data source has no endpoint to call. The href comes from the fragment's arguments as a full URL, not a fixed path. That makes a relative @GET path wrong; I use @GET with a @Url parameter instead. The favorite is a small JSON object of id and favorite flag, which the data source builds with Gson. So the save call takes a raw okhttp RequestBody through @Body on a POST to "favorite". A typed request class would be an extra model for two fields.

Both calls return Response<ResponseBody>, like requestBio. The callers run that through cacheableData, and the shop list use case parses it with Gson. Failure handling sits in the use cases through runCatching.

Tests should pin down three things. requestShopList hits exactly the given URL. saveFavorite POSTs to "favorite" with an application/json body. When the server fails the save, the stored shop's favorite flag stays as it was.